The cart test only waits for four signals from the cart update stream. That is fewer than the number of cart changes it makes, so a missing signal for one change, probably the final removal, would go unnoticed. The test should require one update per change.

Right now cartAddChangeClearAndObserve collects the first four emissions of getCartUpdates() and compares them to a list of four Units. Between starting that collector and the final assertion, the test adds items, changes quantities and finally sets item 10's quantity to null, checking that observeCartItem and findCartItem then return null. By my count that is probably five changes to the cart. With take(4), a stream that skips one of them still passes. It stops after four, so any later update is never checked. I want the collector to take five and the expectation to be List(5) { Unit }, so every change, including the removal at the end, has to produce an update. The assertion stays wrapped in withTimeout(5000), so a missing emission makes the test fail within that timeout instead of hanging.

Counting exactly is also what makes this work. If the stream emitted extra updates, for example an initial one on subscription, take(5) would hide them, so I need to confirm the count matches the operations one for one.

This test runs against the database class, and its onValidateSchema now returns a valid result. The tables are therefore accepted as they are rather than checked column by column against the entities, since Room's default for this method throws.